Screens that need the signed-in user still read it through `user_2` on the application object. Every screen should read that cached user through the same `user` property, so that updates such as a newly bound bank card and login checks all see one consistent user record.

In the bank card screen, both success handlers take `mApplication.user_2`. They store the last four digits of `cardNum` in `bankCard` and then act on the bean only if it is not null. Many other screens read the same accessor: mall settings, the wallet, address editing, certification details, login gates for chat and calling, and service-phone dialing. The `user_2` name is unclear, and I want one accessor so that a write on one screen is what the next screen reads. The wallet's recharge check, for example, reads `bankCard` length.

The fix is to switch each read to `mApplication.user` and leave the logic around it alone. Keeping both accessors would leave room for them to drift apart. Writes still go through `saveUser`. The `!!` uses and null checks stay as they are. Other callers not yet switched still need a search. A test should bind a card and then check that `mApplication.user.bankCard` holds its last four digits.